When a page's video goes fullscreen, the player overlay covers the screen, but the bottom bar and the toolbar stay visible around or under it. Fullscreen video should hide the bars. They should come back when the video leaves fullscreen or the overlay is dragged away.

Separately, the app menu runs only Settings and Exit. New tab, New incognito tab and Share appear but do nothing. These three should work from the menu exactly as they do from the bottom bar. That way users can reach them in whichever place they look.

Today enterVideoFullscreen clears any previous overlay, creates the VideoZoomControls view and adds it as a content view. It never touches the browser chrome, so the bottom bar container and the toolbar container stay visible. exitVideoFullscreen only detaches the overlay and clears videoZoomView. The activity already has setFullscreen, so I call setFullscreen(true) once the overlay is added and setFullscreen(false) once it is removed. That is simpler than hiding each bar by hand. enterVideoFullscreen calls exitVideoFullscreen first, so a second enter would briefly turn fullscreen off and then on again. That is harmless. exitVideoFullscreen returns early when there is no overlay, so a stray exit does not call setFullscreen(false) when fullscreen was never on. The video player test should check both directions. While the overlay is up, top_bar_button_container and the toolbarPosition container should be GONE. After a drag-down dismiss they should be VISIBLE again.

For the menu, onMenuItemSelected handles settings_menu_id and exit_menu_id and returns false for everything else. isMenuItemEnabled lists the same two ids. New tab, New incognito tab and Share already have bottom bar actions. Rather than write a second tab-creation or share path, I route new_tab_menu_id, new_incognito_tab_menu_id and share_menu_id to onBottomBarAction with IdTable.NEW_TAB, INCOGNITO and SHARE. The two entry points then cannot drift apart. isMenuItemEnabled has to list the same three ids, or the rows stay disabled. The javadoc should say which items run and that the rest still return false.

A menu test should click each row in turn and reopen the menu between clicks. New tab should take the model's count to 2. New incognito tab should leave the current model incognito. Share should start an ACTION_CHOOSER intent. Share may sit lower in the list, so the test should scroll to it before clicking.